In the subcategories screen, the image carousel's auto-advance does not follow manual swipes. After a user swipes, the next automatic step lands on the wrong page or repeats one. The timer should always continue from the page on screen. The screen's pager should also not outlive the activity.

Right now `currentPage` is written in `onPageScrolled` as `pos`. That callback fires over and over during any scroll, the timer's own scrolls included. `pos` is the leftmost page partly visible, so during a forward drag it still reports the page being left. As a result `currentPage` ends up holding the current page rather than the next one, or a stale value from partway through a drag. The timer probably reads `currentPage` as the next item to show, so it lags or repeats. I will set it once, in `onPageSelected`, as `position + 1`. That callback fires only when a new page becomes selected, even before its scroll animation completes, and it gives the timer's next step the page after the one shown. Moving the existing comment there keeps its intent.

The wrap at the last page needs a look. The timer code probably resets `currentPage` when it reaches the page count, and `position + 1` has to fit that check.

Separately, `mPager` is `private static`. A static field holding a View keeps the activity alive after it is destroyed, so it becomes an instance field. Since it is private, I only need to check for static uses inside this class.

A test should swipe by hand to a page, wait one `carouselDuration`, and confirm the carousel moves to the page right after it.